The settings test still builds the game screen by hand, setting ImmersionApplication.StartScreenShowed, building GameActivity through Robolectric, and idling 2000 ms. It also digs the results grid out of the frm_result container itself. Other tests already go through shared Play helpers for this. The settings test should do the same, so the setup lives in one place and the test reads like its siblings.

SettingsTest currently starts GameActivity itself. It flips StartScreenShowed, calls Robolectric.buildActivity(...).setup().get(), and then idles for 2000 ms. Near the end it opens ResultActivity and casts child 0 of frm_result to a GridView to count its cells. Play already has game(), which the other tests use to start a game screen. Probably it does the same splash-skip and idle, but I still need to check that. The frm_result cast is copied in ResultsTest too. I am adding a table(Activity) helper to Play next to a started(Activity) helper, so the GridView lookup and the "which activity was launched" check each live in one place.

Here I replace the manual setup with game() and fold the grid check into assertEquals(0, table(start(ResultActivity.class).get()).getAdapter().getCount()). After that the shadowOf static import has no remaining use in SettingsTest, so it goes. The assertions stay the same: landscape orientation, grid size 3, and a visible Start button. If game() idles differently from the old 2000 ms and those checks still hold, the helper is good enough. The settings loaded beforehand must still be the ones game() picks up, so that is what the test has to keep confirming.